AndroidWebRequest misbehaves in two ways. A negative redirect limit is clamped to zero, so no redirect is followed, when negative should mean unlimited. And redirects during a request overwrite the caller's own settings: the URL changes and the Cookie header is dropped. The request object's settings should stay as the caller set them, while getUrl still reports the final URL.

Today setRedirectLimit turns any negative count into 0. WebRequestTask, however, treats only a negative limit as unlimited, so the clamp makes "unlimited" impossible and quietly disables redirects instead. I just pass the count through unchanged. sendWebRequest hands this.parameter straight to the task. Because the task's redirect handling rewrites the url and removes the Cookie header on that same object, the caller's stored settings change after a redirect. I pass this.parameter.clone() instead. The task then mutates its own copy, and getUrl can still report the final URL from the task's side. RequestParameter.clone must copy the headers deeply enough that removing Cookie on the copy leaves the original alone; I need to check that. The field comment in WebRequestTask also has to say it holds a copy now.

Tests should build a redirect chain that mixes absolute, scheme-relative and relative Locations, including a 302 with no Location. They should pin three things: a negative limit follows the whole chain, a small limit stops early, and the Cookie header stays on the caller's parameter after the redirects.